The volunteer view model no longer compiles. It calls the shared launch helpers, launchUI and launchUIPage, with the named arguments request= and success=. Those helpers now name the same parameters block and liveData, so none of the volunteer calls resolve. The volunteer screens (profile, home with paged projects, punch-in) all rely on this view model, so the module cannot build or run. The calls need to match the helpers' current parameter names, and every fetch and the punch-in must behave exactly as before.

Every request method in VolunteerViewModel follows one pattern. It passes a suspend lambda that calls mApi, plus the StateLiveData that receives the result. getVolunteerInfo, getVolunteerProjectDetails, getVolunteerUserList and volunteerPunch go through launchUI. getVolunteerProject goes through launchUIPage, which takes page positionally first. The only fault is that the keyword names request and success no longer match the helper signatures. The work in the lambdas and the live data they feed are correct.

The smallest fix is to rename the arguments at each call site to block and liveData. I want to keep them named rather than drop to positional arguments. launchUIPage already has a leading positional page, and named lambdas and live-data targets make it obvious which StateLiveData each call fills. I could instead add old-name overloads in the base helpers. That would leave two spellings for one thing and hide which one is current, so I'm not doing it.

Some behaviour must survive untouched. getVolunteerInfo feeds getVolunteerUserInfoLiveData, which is declared further down the class. That property is only read when the function runs, after construction, so the ordering is harmless. The data lambdas unwrap with data!!, while volunteerPunch returns the raw mApi.volunteerPunch(map) result. The punch screen reads code, msg, starttime and endtime from that result, so I leave that difference alone. The map-building in getVolunteerProject and volunteerPunch stays exactly as it is, including the optional uid and the cm value from getCm. The new screens observe getVolunteerUserInfoLiveData, getVolunteerUserListLiveData, getVolunteerProjectLiveData, locationLiveData and punchLiveData by these exact names, so no property gets renamed.

Other callers of launchUI and launchUIPage elsewhere in the project probably use the old names too and still need a look. A compile of the whole project is the first check. Beyond that, a test should pin down a few things. Each fetch must deliver its value into the matching StateLiveData and drive its state through the usual before, complete and error steps. launchUIPage must still receive the requested page. A failing API call must surface as an error state rather than a crash.